The transaction tick screen misbehaves in its standalone (non-composite) form. After a query finishes, the loading indicator stays up because only composite pages dismiss it. It also stays up after a server timeout. When the fragment is restored, a standalone page takes its stock item from the shared composite data rather than from its own saved state, so it can end up showing the wrong stock or none. A network reconnect with no item can break the screen. The last visible row's previous-volume column shows a stale value once the list grows past one page. Standalone and composite pages should behave the same in all of these cases.

Today the query callback always sets isQueryEnd but sends HANDLER_PROGRESS_OFF only when isComposite is true. A standalone page never hears that the query is done, so its progress indicator keeps spinning. The timeout branch shows the WITH_SERVER_EXCHANGE_DATA_TIMEOUT dialog but never turns the progress off on either kind of page. I'll send HANDLER_PROGRESS_OFF with no condition in the callback, and send it again after the timeout dialog message. Turning off something that is already off should be harmless, but I still need to check that the handler case for HANDLER_PROGRESS_OFF copes with a repeat.

The restore path in onCreate is the deeper problem. When savedInstanceState is present, mItemData always comes from Utility.getCompositeData() under COMPOSITE_ITEM_DATA. The comment says this is on purpose even for standalone pages. But a standalone page gets its item from the "stkItem" argument, so the composite data holds some other page's item, or nothing. I'll split the branch: composite pages keep reading the composite data, and standalone pages read "stkItem" from savedInstanceState. That means onSaveInstanceState has to put the item under that key, which I still need to confirm. itemCount also isn't restored on that path today, so I'll read it back from arguments with a default of 0. The comment changes to say which source each kind of page uses.

The restore can still leave mItemData null, for example if the composite data was cleared or nothing was saved. onNetworkStatus on status 0 then goes on to register push and may requery using the item. A simple early return when mItemData is null guards that path. That seems better than building a fallback item, because without a stock there is nothing useful to query.

In the adapter, each row's last volume is column 4 of the next row (position + 1). The last row gets 0 only when tick.size() is at most listCount. Past that, the last position reads get(position + 1), which is out of bounds, or in any case is not a row being shown. I'll make the last position always show 0. The old size check looks like it expected more data past the visible window. But the index is the adapter position inside mTransactionData.tick, so position + 1 on the last element can never be valid.

Tests should cover these cases. A standalone page hides its progress on success and on timeout. Recreating a standalone fragment shows the same stock it had before. A reconnect with a null item does nothing and doesn't crash. A tick list longer than listCount renders its last row with a volume of 0 and no exception.